The pull-to-refresh listener in the Deezer search result fragment names its callback parameters `arg0`, which says nothing about what they hold. The parameters should have meaningful names, matching how other callbacks in the project are being tidied, so the listener is easier to read and maintain.

In FragDeezerSearchResult, the anonymous PullToRefreshBase.OnRefreshListener2 overrides onPullDownToRefresh and onPullUpToRefresh, and each takes a parameter called `arg0`. Neither method body appears to use it. The pull-down handler is empty. The pull-up handler checks currentEntry, its content and pagination, and whether pagination.next is blank, all without touching the parameter. The placeholder name only hides that the argument is the refresh view. Other listeners, such as the onClick in FragAmazonAlexaVilloCompletion, are getting the same kind of rename, so this fits a broader cleanup.

I'll rename both parameters to `refreshView`. That says what the library passes in and reads the same in both callbacks. I'm keeping the raw PullToRefreshBase type and leaving the method bodies alone, because this is a naming change only and behaviour should not move. Since the parameter is unused in these bodies, nothing else needs to change. Any test only needs to confirm that pulling up still loads the next page when pagination.next is not blank.